On the uncomfortable-threshold test screen, if initialization times out, the "heard" button still accepts taps and sends presses to the presenter even though the test never started. It should stay unusable after a timeout and only respond once initialization finishes. Also, closing the result dialog through code should not trigger its dismiss handling.

Today the initialization callback clears `initializing` in both `onFinished` and `onTimeout`. Only `onFinished` starts the animation. The comment in `onTimeout` itself admits the problem: after a timeout, presses on `heardButton` still reach the presenter with no initialized test behind them. The simplest fix is to drive the button's enabled state from the same callback. I enable `heardButton` in `onFinished` and disable it in `onTimeout`, and I update the comment so it describes the new state. I prefer this to adding a guard in the click handler because a disabled button also gives the user a visible cue. Whether the button starts out disabled before init still needs a look in the layout or `onCreate`.

Separately, `dismissResultDialog` cancels a showing dialog. A dismiss listener set on `resultDialog` would probably fire and run its own logic, even though this cleanup is internal. Clearing the listener with `setOnDismissListener(null)` before `cancel()` prevents that. Tests should cover three things: after a timeout the button is disabled and taps don't reach the presenter; after finishing it is enabled; and dismissing the dialog programmatically does not call its dismiss listener.